The search repository does not compile against the rest of the project. It refers to a scheduler type, a subject type, a nav key case, suggestion-result fields, an empty-result constant and a logger entry point that do not match what the project offers. Its data source has also been a filter-tab click listener rather than the search API's source of URLs. Search suggestions and the search layout should build and run on the project's real RxJava, navigation, result and logging APIs, so the app builds and the search screen can load its layout and suggestions again.

Today SearchRepositoryImpl takes its request and debounce schedulers as AppScheduler and declares the query stream as an IntentSubject built through BehaviorSubject.h().f(). It shares the debounced stream with publish() followed by an f() call. It also casts the layout identifier to SearchNavKey.SearchQueryNavKey, builds empty results from SearchSuggestionsResult.EMPTY, maps the raw response into description and enabledShowMoreButton, and logs through Logger.instance(). What h() and f() mean is unclear, and none of these names line up with what the repository has to build against. The data source it is handed has been a TabLayout listener that emits ItemClick values, not something that supplies a layout id or a query URL. That listener becomes FilterTabListener, and SearchDataSource becomes an interface with layoutId() and query(), each returning a Single<String>.

The fix is to speak plain RxJava 2 and the project's actual model names. The schedulers become io.reactivex.Scheduler, so a test can inject a TestScheduler for both the request and debounce paths without a wrapper type. The query subject becomes a Subject<String> from BehaviorSubject.create<String>().toSerialized(). Serializing matters because queries may arrive from more than one thread, and the shared stream needs onNext calls kept in order. publish() is paired with refCount(), so the stream connects when the first subscriber arrives and disconnects when the last one leaves. I could keep publish() with an explicit connect(), but then the repository would own a connection it never disposes. refCount ties the network work to whether anyone is listening.

On the model side, the layout identifier is matched against SearchNavKey.Search. Anything else still produces an IllegalArgumentException inside a Single.error, and the message stays the same. Empty results use SearchSuggestionsResult.empty. The raw-to-domain mapping fills reflection from the response's reflection and sets fetchSucceeded = true. The doc comment changes to match: a fetched result is now marked succeeded, rather than the show-more button always being enabled. I should still check the result class to confirm these are its real property and companion names. Failed keeps returning the empty result, so a failed fetch and a blank query carry the same empty value, flag included, which is probably false on the empty value. Logging moves to Logging.logger().error with the same message.

Edge cases stay where they are. A blank query still short-circuits to a Success with the empty result and makes no network call. Repeated identical queries are still dropped, bursts still settle for DEBOUNCE_TIMEOUT_MS, and switchMap still discards stale responses. Null items still become an empty list. Callers that build this repository, probably a DI module that provides the data source and schedulers, need a look so they pass Scheduler instances and a SearchDataSource implementation. Any code that used the old tab-listener SearchDataSource has to move to FilterTabListener.

A test should drive the repository with TestSchedulers and a fake SearchDataSource. It should pin four things. A blank query emits an empty Success without hitting the API. Two rapid queries inside the debounce window yield only the last one's result. A failing fetch yields Failed with the empty result. A non-Search identifier makes loadLayout error with the unsupported-identifier message.